Every Robolectric test that launches the app has to mark the emulated device as online first, or the app's network check treats it as offline. That setup is copied into almost every test class, and a new test that forgets it fails for a misleading reason. Tests should start on an online device by default, with no per-test boilerplate.

Today each test repeats the same step. NotificationsTest, PushTest, BackgroundTest and AccountTest each have an `@Before` `online()` method. ProductsTest has a private `online()` that `productSearch()` calls, and ReceiptsTest does the same thing inline in `openReceipts()`. Each version gets the `ConnectivityManager`, builds `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets those capabilities on `activeNetwork`. A base test class or a JUnit rule would still need every class to opt in. Every one of these tests already goes through the shared host (`host.start()`), so I'll move the online setup there and delete the copies, together with their now-unused imports. Robolectric probably resets shadows between tests, so the setup has to run for each test and before the first activity performs its check. That means it belongs where the host starts the app, not in one-time static setup. In ProductsTest the camera permission is granted before `host.start()`, and that order still works. A test that wants the offline path can probably still override the capabilities after starting.

AccountTest and ReceiptsTest also each define the same recursive `fragments(FragmentManager)` walker. While I'm tidying, I'll move it to a single shared helper and import it in both. The existing tests in these classes should still pass once their local online setup is gone. That shows the host now provides the online state itself.